The command that fetches codes by type no longer compiles against the code type value object: its debug message asks the code type for a description through a method that the type does not offer. It should build again and still log each type's id and readable description.

In GetCodesCmd, the branch for types that are not cash write-out builds a debug message from codeType.getCodeTypeId() and codeType.getCodeNameDesc(). CodeType offers getCodeTypeId() and getCodeTypeDesc(), which looks the id up in its TYPES table. It has no getCodeNameDesc(), so this call is what breaks the build. I could add getCodeNameDesc() to CodeType as an alias. But that would give one value two names, and "code name" reads like the name of a single code, which belongs to CodeInfoView. So I switch the call to getCodeTypeDesc() and leave the rest of the message and the fetch through getAllCodesByCodeType alone.

For an id that is not in the table, getCodeTypeDesc() returns an empty string, so logging never fails on an unknown type. Other callers of getCodeNameDesc() elsewhere probably need the same fix, so I'll search for them. A test should pin down that the command compiles, and that for a known type such as CheckItem the debug text carries both the id and its description.